Several store problems show up around product loading and prices. When the host app passes a product but the product feed can't be fetched, or the product isn't in it, the option screen never recovers: it either crashes or waits forever instead of offering to try again. After the country changes, an earlier saved feed can still be shown, so products keep the old country's prices. Long prices with more than one comma, like "$1,234,567.00", are mangled in the two-line price display. Each case should behave sensibly: offer a retry, show the new country's prices, and show the full amount without commas.

In `startLoadingInformations`, when `PIO.getProductIdFromApp()` is not -1, I call `getAllProducts` and then loop straight over `productsAll`. If the feed could not be loaded, `productsAll` is probably still null and the loop throws. If the list exists but has no product with that id, nothing calls `productVariantsCallback`, so the screen never finishes loading. I'll loop over an empty list when `productsAll` is null, and add an else branch that calls `onResult(false)`. An early return would skip the callback, and the caller needs a result to show its try-again view. The comment should say that a missing feed or a missing product now reports failure.

On a country change, I set `products` and `productsAll` to null, but the feed saved under the "products_all" preference stays. `getAllProducts` probably falls back to that saved string, so the old country's prices come back. I'll overwrite it with an empty string alongside clearing the static lists. I'll use `commit()` rather than `apply()` so the write is finished before the next fetch. The surrounding code already runs off the UI thread, so the synchronous write doesn't block the UI.

`formatAndSetPriceText` splits the amount on "," and joins only the first two parts. For "1,234,567.00" that gives "1234" and silently drops "567.00". Replacing every comma fixes this, and the doc line about only the first comma goes.

Tests should cover three things. A passed product with an unreachable server should end with `dialog_please_try_again` visible. Changing the country after a saved feed was shown and refreshed should show the new country's prices. The price formatter's behaviour with several commas is also worth pinning down.